The network-availability flag in the daily list screen and its item view is spelled `isNetkork`. The typo also appears in the constructor parameter and the comments, which makes the code harder to read and search. The ad image list in the activity has an unclear name, `viewtList`. I want these renamed to clear, correctly spelled names. Behavior should not change, and the item index display and offline toasts should work exactly as before.

DailyItem takes a boolean in its constructor and keeps it in a field named `isNetkork`. In setContent, when that flag is true, the count text shows `ge.getIndex() - 1`. Otherwise it shows the index unchanged. Daily has its own `isNetkork` field, set from `isNetworkConnected`, and passes it into each DailyItem. Daily also checks it before showing the "no network" toasts and before loading the cache. I am renaming the field, the parameter and the comment references to `isNetwork` in both classes together, so the constructor call and every check stay consistent. Other files may use the old name, and I still need to search for them. This is a pure rename, so the off-by-one index display stays exactly as it is.

While I am in these files, I will simplify two spots. In DailyItem, a SpannableString is created empty and then reassigned right away, so I will create it once with the title and brand source. In Daily, I am renaming `viewtList` to `adImageList` and dropping a temporary variable. Nothing here calls for new tests. A build plus a quick check that the index shown with and without a network is unchanged is enough.